The teacher grading question-list request still keys on an `E_C_Id` plus a user id. The backend now identifies a grading session by `main_id` together with `user_id`. The list screen needs to send those values in that order so it keeps loading questions.

Right now `getTeacherYuejuanTiList(E_C_Id, user_id)` passes both strings straight through to `mainService.getTeacherYuejuanTiList` in the same order. A non-null result goes to the view, and a null result is dropped without a callback or toast. The request's vocabulary has moved to `user_id` and `main_id`, with the user first. The same move shows in the related `teacherYuejuan` and `endYueJuan` calls. So I'm reordering and renaming the parameters here rather than keeping the old names and swapping values inside the presenter. That keeps the presenter a plain pass-through that matches the service signature, and I'm updating the class comment to say main_id.

Because both arguments are Strings, the compiler won't catch a caller that still passes the old order. I have to check the contract interface, the service method and every call site, probably the grading list activity, so they pass `user_id` first and `main_id` second. The null-handling behaviour stays as it is. A test should assert that the presenter forwards `user_id` then `main_id` to the service unchanged, calls the view only for a non-null result, and makes no view call or toast for null.